When the directions response has a route with more than one leg, such as a trip with a stop on the way, the parser returns one route per leg instead of one route per route. Each returned route also ends up holding only part of the trip, so the map can draw the same route more than once or draw it in pieces. A route with several legs should come back as a single route that holds the points of all its legs.

In DirectionsJSONParser, the loop over routes builds a path, walks each leg's steps, and adds the decoded points to that path. The call that adds the path to routes sits inside the leg loop, so it runs once per leg. I still need to check whether the path is created per route or per leg. Either way, a route with two legs yields two entries in routes. The fix is to move that call out one level so it runs after the leg loop, once per route. I could instead merge or deduplicate entries afterwards, but that would only hide the wrong placement. The JSONException comment must change too. It now says a failure "before the first leg" gives an empty list. Once a path is only added when its route is finished, a failure anywhere within the first route gives an empty list, and only completed routes are returned.

The test in JobsCTest should build one route with two identical legs. Each leg has a single step whose polyline "??" probably decodes to one point. Parsing it should give exactly one route, and that route should hold two points, one from each leg. That checks the route count and that points from both legs end up in the same route.